When a list row with a switch is recycled for another item, binding the new item's switch state can fire the previous item's toggle callback. This reports a change to the wrong item. Rebinding a row should never notify any item's switch delegate.

In the holder's bind, when an item has a switchDelegate, I set switchView.isChecked from isSwitchToggled before installing the new listener. On a recycled holder, the listener from the earlier bind is still attached at that moment. If the new item's value differs from the current checked state, that old listener runs and invokes the previous item's onSwitchToggled with the new item's value. Reordering alone isn't enough. Installing the new listener first would avoid hitting the old delegate, but the new delegate would then fire during bind for a value it already holds. Clearing the listener with null, setting the checked state, then attaching the new listener avoids both problems.

I still need to look at the branch where switchDelegate is absent, which probably leaves a stale listener too. A Robolectric test should bind one row twice, first with a switch off and then on, and assert that neither delegate is called.